The new-password screen in the profile flow no longer fits the shared fragment infrastructure. Other fragments now report their view models through the base fragment's data-source hook, use the Koin view-model extension, and use the host-fragment click listeners. This fragment still overrides the old view-model hook and relies on the old DI helper and old click-listener classes. As a result it falls out of step with its base class and with its sibling screens. It should follow the same conventions as its siblings, with no visible change to the form, its buttons or its validation feedback.

Today the fragment holds a private `authViewModel` of type `ProfileAuthViewModel`. It is created lazily with `LazyThreadSafetyMode.NONE` through `di.getViewModel(this, ProfileAuthViewModel::class, null)` and returned from `getViewModels()`. The email link, `fifthView`, uses `ClickActionListener2` with id 12, and the submit button, `primaryView`, uses `ActionClickListener` with id 9. Four LiveData streams are observed with `viewLifecycleOwner`: events, form state, password error visibility and confirm error visibility. The navigation args are a private `by navArgs()` delegate.

The need comes from the shared base. Sibling fragments such as `ContactHostSwitchFragment` now override `getDataSources()` as a function, so the hook this fragment overrides is probably gone or renamed on `BaseFragment`. I rename the override to `getDataSources()` and keep it returning the single auth view model. I replace the `di` helper with Koin's `getViewModel`, whose first argument is a qualifier, so I pass `null` there rather than the fragment. I keep the unsynchronized lazy and its comment, since the first read still happens on the main thread. I rename the property to `viewModel` and drop `private` on it, on `navArgs` and nothing else. That matches how siblings expose members to their helper observers and watchers, which take the fragment as a parameter.

For clicks, I move to the host-fragment listeners and keep ids 12 and 9 unchanged, so the existing dispatch in `handleAction` still routes the same way. The submit button uses the fully qualified `app.host.fragment.FragmentClickListener`. The `sixthView` listener with id 19 keeps using the unqualified `FragmentClickListener`. These two names may resolve to different classes, which is why I qualify one of them. I need to confirm which class the unqualified import points to before I assume they are the same.

One edge case is `navArgs`. It changes from a delegated property to `navArgs<ProfileResetPassEmailFragmentArgs>()`, which is the `Lazy` itself and not the args. Any use elsewhere in the file now needs `.value`, the way `navArgsDelegate.value` is used in the contact-host fragment, so I have to check every access. I also need to update everything that referred to `authViewModel`, including the text watchers and observers, now that the property is called `viewModel`. `bindProgressButton` and the observer wiring stay as they are.

A test should pin down that tapping `primaryView` and `fifthView` still sends ids 9 and 12 through to `handleAction`. It should also check that `getDataSources()` returns exactly the `ProfileAuthViewModel` instance the fragment observes, and that the Koin lookup without a qualifier resolves the same scoped instance as before. Finally, it should confirm that reading the reset-email args through the `Lazy` gives the value passed in the navigation bundle.